In the pipe pressure record screen, the clear and confirm handlers of the date-range picker both force-cast the monitor adapter's selected item before refreshing the list. The cast adds noise and probably a redundant-cast warning. The refresh behaviour must stay the same.

Both date-range callbacks end by calling refreshList with manageDevices.getMonitorItemAdapter().getSelectItem(), explicitly cast to IotEquipment. The clear handler first blanks stDate and enDate. With no selected item, it relies on refreshList reloading the whole equipment list. The confirm handler formats both dates as "yyyy-MM-dd" before refreshing. Since nothing else in the project changes alongside this, getSelectItem probably already returns a type that refreshList accepts, so the cast only repeats what the compiler knows. I still need to confirm the adapter's declared item type and refreshList's parameter type before dropping it.

The fix is to pass the selected item straight through in both places. Introducing a local variable or a typed accessor would add more than the cleanup needs. A null selection still flows through unchanged, and a cast never rejects null, so the reload-all path after clearing keeps working. A test should check that clearing the range with nothing selected still reloads the full list. It should also check that confirming a range with a device selected queries that device's records with the formatted start and end dates.